When the trade list is empty on the device and the trade request fails, for example because the connection drops, the failure is thrown back to whoever called TradeRepo's getAllTradeRepo. Observers of its liveData never hear about it. Several other repositories crash when an exception carries no message. Every network failure should reach liveData as an error the screen can show.

TradeRepo.getAllTradeRepo works cache-first. If the trade table has rows, it posts them as a SuccessResource. Otherwise it calls userApi.getAllLabourTrade with no protection around it, and its own doc comment says failures from the call reach the caller instead of liveData. So a dropped connection with an empty table leaves liveData silent and throws into the caller's coroutine. I'll wrap only the network call and post an ErrorResource when it throws. I won't wrap the whole method, because DAO failures point to a real bug and should still surface to the caller. The doc comment needs updating to say this. For the message, I'll use e.message, falling back to e.toString().

That fallback matters elsewhere too. LabourByTradeRepo, SkilledWorkerRepo, FavouriteRepository, LabourUpdateRepository, LabourFeedbackRepository and LabourListRepository all post e.message!! inside their catch blocks. An exception with a null message therefore throws a second time inside the handler. One LabourListRepository branch posts the literal "null". All of these should use the same fallback. For the trade test, I'll queue a MockResponse with SocketPolicy.DISCONNECT_AT_START against an empty in-memory database, idle the main looper, and assert that liveData holds an ErrorResource. A separate test with a proxy UserApi that throws a message-less IllegalStateException covers the !! cases in FavouriteRepository and LabourByTradeRepo.